The location info screen is very hard to maintain. Its fragment overrides and calls lifecycle, fragment-manager, transaction and Glide methods under short, unclear names. Its own refresh-forwarding interface also reuses the names onStart, onPause and onStop, which read as though they were Android's fragment callbacks. Nobody can tell at a glance which methods are framework hooks and which are the app's refresh notifications. The screen should use the standard AndroidX and Glide names, and the refresh callbacks should have names that cannot be mistaken for fragment lifecycle events. Runtime behaviour must stay exactly as it is.

Today this fragment extends BaseFragment and implements the app's Lifecycle interface. Nearly everything it touches goes by an opaque name. A1 is where it clears the child listeners. S1 receives the view and a saved-state Bundle, then sets up the Glide background, the child transaction and the layout listener. T1 receives the Bundle after state restoration. x1 inflates R.layout.fragment_location. Inside, s0().n() starts a transaction of type w_2. That transaction gets f(null), two n(...) calls and g(). s0().v0() lists child fragments, d1() gates forwarding, X0() checks for a child view and n0() is tested against Startable and Pausable. The signatures and call order make clear what each one is: onDestroyView, onViewCreated, onViewStateRestored, onCreateView, getChildFragmentManager, beginTransaction, addToBackStack, replace, commit, getFragments, isAdded, getView and getActivity.

The worse problem is the interface. Its three methods are called onStart, onPause and onStop, but they have nothing to do with fragment start, pause or stop. They forward refresh notifications down to children that also implement Lifecycle, each guarded by the isAdded check. T1 calls onPause purely to push that notification to the children again after state is restored. Anyone reading this will assume real lifecycle semantics, and the fragment probably sits uncomfortably close to Fragment's own methods of the same names. So I'm giving the three methods refresh-oriented names instead of keeping them: onRefreshBegin for the old onStop, onRefreshUpdate for onPause, and onRefreshEnd for onStart. The mapping has to be one-to-one, so that each caller still triggers the same child behaviour.

I could add comments or thin wrapper methods and leave the names alone, but that keeps two vocabularies alive and the collision would still be there. A straight rename to the real API names is the only fix that makes the code self-explanatory. The Glide setup follows the same logic. The builder calls become loadResourceId and into, and the anonymous target becomes a CustomTarget with onResourceReady and onLoadCleared. applyBackground keeps its role and now takes a Transition.

Behaviour must not move. onDestroyView still calls super first, then clears the call and email listeners and drops both child references. It still dereferences storeInfoFragment without a null check, so it still assumes onViewCreated has run. hideEmailButton must stay before the commit, because StoreInfoFragment only reads the flag in its own onViewCreated. The transaction keeps the same order: back stack, map replace, store-info replace, commit. The global layout listener still returns early until both children report a view. The activity instanceof checks stay exactly as they are.

This cannot be a single-file change. The Lifecycle interface itself needs the new method names. Every implementor needs updating as well: CardBalanceFragment's empty onStart becomes onRefreshEnd, and FragmentMachines and the other children probably need the same. Any caller that fires these notifications from an activity or a pull-to-refresh handler still needs a look, so that none of them is left calling the old names. The imports for FragmentTransaction, CustomTarget and Transition also have to be added.

A test should pin down the forwarding. With the fragment added, each of the three refresh calls should reach every child that implements Lifecycle under the matching name. When isAdded is false, no child should receive anything. After onViewStateRestored, the children should receive onRefreshUpdate. A lifecycle test should also confirm that the email button is still hidden for a logged-out session, and that destroying the view clears both listeners on the store-info child.